The chain segment content takes its scope as the app's own `LoadScope` type. Callers already hold a plain Kotlin coroutine scope, so they cannot pass it in without wrapping it. The component should accept any standard `CoroutineScope`, so it fits ordinary coroutine code. Rendering and behaviour must stay the same: the header, and the choice between error, loading, empty and list body.

`ChainSegmentContent` keeps a `scope` field and takes it in its constructor. The render path copies it into a local next to `title`, `isLoading` and `matchingFlag` before the body is chosen from the items list. That field is typed as `LoadScope`, a project-specific wrapper. I want the component to depend on the standard `kotlinx.coroutines.CoroutineScope` instead, so any caller holding a normal scope can pass it directly. I am changing the field, the constructor parameter and the local copy in the body, and adding the import. The constructor's parameter order stays the same, and so does the rendering logic. The rule that any non-empty list goes to the last branch is unchanged.

Other places have to change too. Every call site that constructs this content needs to pass a `CoroutineScope`. Wherever the scope is used to launch retry or action work, it needs a look, in case it relied on methods only `LoadScope` has. If `LoadScope` already implements `CoroutineScope`, existing callers probably keep compiling. A test should build the content with a plain test scope and check that retry and actions still launch on it, and that the body branch selection is unchanged.